In StationTest, the checks for a window closed before its reply arrives call `FuelPrices.joinLoad()` with the class name, while the other FuelPrices helpers are static imports. That reads inconsistently. The calls should read like the other helpers, and SearchTest should match.

StationTest already statically imports `dialogMessage`, `station`, `waitFor` and `nextStarted` from FuelPrices, so those appear bare in the test bodies. `joinLoad` is the exception. It is qualified twice in the lifecycle test: once after a ResultDetailWindow is created and destroyed before the reply, and once after the same is done with MapWindow. SearchTest does the same thing in its rotated-while-loading check. Nothing is broken. It is only an inconsistency, and it makes the lifecycle test harder to scan.

The fix is a static import of `FuelPrices.joinLoad` next to the existing ones, with the qualified calls replaced by plain `joinLoad()`. The other option is to qualify every helper, which would add noise instead of removing it. Behaviour stays exactly the same: the same static method is called at the same points, and the `assertFalse`/`assertNull` checks around it are untouched. No new test is needed, because the existing tests still have to compile and pass as before. I should also confirm that no other static import in these classes clashes with the name `joinLoad`.